The ride-preferences value type that holds the seat count, the allowed-or-not flags and the baggage type is called RideSettings2. The name gives no hint of what it is. It also does not match its abstract implementation, TripDetailsDataBase, which extends it. That type appears in the edit-trip-details interactor, the report repository, the user store, the settings mapper and the trip details presenter, so every reader meets the confusing name. I want the type renamed to match that family, everywhere it is used. Behaviour must not change at all.

Today EditTripDetailsInteractorImpl works entirely in terms of RideSettings2. observeTripSettings zips the repository's stored model with the watched trip and falls back to the trip's settings when the repository holds nothing. The per-field setters map that model through toBuilder, change one field and save the whole model with saveReportSettings. adjustSeats does the same for the count. toTripRequest, toSettingsModel, resetDetails, the seat validator and the two observeAllows* methods all take or produce RideSettings2. The name tells a reader nothing. Its concrete chain, TripDetailsDataBase building a TripPreferences, already uses trip-details naming, so the abstract type is the odd one out.

The fix is a rename of the AutoValue class to TripDetailsData. I also rename its nested Builder's build() return type, and every reference across modules follows. I considered keeping RideSettings2 as a deprecated subclass or alias so callers could move gradually. But the type is abstract with a generated implementation and a hand-written base, and all the callers are in this project. A second type would only split the hierarchy and confuse equals, which checks instanceof against the abstract type. A single clean rename is simpler and leaves nothing dangling.

In this interactor the work is mechanical but wide. I change the import, the two private mappers, every anonymous Func1 and Func2 type argument in the map, flatMapCompletable and zip chains, and the public observeTripSettings signature. That signature has to match the EditTripDetailsInteractor interface, so the interface changes with it. Outside this file, I update ReportRepository's save and get signatures and UserStore's field, callable and loader. I also update TripDetailsDataBase's extends clause, its toBuilder and equals cast, its Builder superclass, its copy constructor and its setter return types. TripSettingsMapper.toSettingsViewModel and the ObservablePresenter type in TripDetailsPresenterImpl change as well. The Javadoc on the copy constructor names the type, so its wording has to follow too.

Some edge cases need care even for a rename. AutoValue regenerates its implementation under a new name, so anything that refers to the generated class by name probably needs a look, and the Parcelable support needs a look as well. Instances written into a Bundle may carry the class name. If a saved state from before the rename is restored, it could fail to unmarshal, so I should check where these models are parcelled. The null path also matters. UserStore returns null until something is saved, and observeTripSettings treats that null as "no edits yet". That handling has to survive untouched, including in the mapper, which defaults null settings to baggage index 0, all flags false and seats 0.

The rename must not alter any logic. The strict comparisons in observeAllowsSmoking and observeAllowsPets stay as they are, and so do the ordered checks in the seat validator and the fact that toTripRequest skips instant booking. The same goes for which accessor each setter and mapper reads. Some of those pairings look crossed, such as setChattyAllowed fed from isMusicAllowed, and deserve their own look. Mixing a fix into a pure rename would make both harder to review.

For tests, the main check is that everything compiles and the existing interactor and presenter tests pass unchanged. A focused test should also cover a few behaviours. observeTripSettings should return the trip-derived model when the store is empty and the saved model once one exists. A setter should save the full merged model. An instance built through TripDetailsDataBase.Builder should equal one copied through toBuilder. If these models are parcelled, a parcel round trip of the renamed type is worth adding too.